In the weather details single-column picker dialog, the picker sometimes opens on the wrong entry. If the current value matches several options, the last one wins even when an earlier option matches it exactly. The dialog should open on the exact match whenever one exists.

In displayValuesIntoSpinners, after the range and displayedValues are set, the loop walks the array and sets numberPicker.value each time an entry qualifies. An entry qualifies if it passes a looser test, which probably comes before the case-insensitive equals with currentValueString, or if it passes that equals. Because later matches overwrite earlier ones, the highest qualifying position wins, as the KDoc says. So a looser match after an exact one takes the selection.

I stop the loop as soon as an entry equals currentValueString, ignoring case, and keep the overwrite behaviour for looser matches. The exact match is then always selected. If there is no exact match, the highest looser match still wins, and with no match at all the picker keeps its value. If several entries are exact matches, the first one in loop order is chosen. I also update the KDoc. A test should place a looser match after an exact one and check that the exact position is selected.